The 9.9 tab and the brand column page have nothing to load their content from. The 9.9 tab needs its gathering entries and category tabs (r=nine/column). The brand page needs its title, banner and category tabs (r=brand/column). Both also need their goods lists. The shared API helper should offer these requests, so those pages can show real data instead of staying empty.

Today ApiHelper exposes only a couple of calls, such as getRushingRanking. Each one is a thin wrapper over a method on the inner Retrofit interface Api. Every such method is a GET on "/" with the "urlname:base" header, and the endpoint is chosen by the "r" entry in the query map. The new nine and brand presenters need to call ApiHelper.INSTANCE.getColumn for "nine/column" and "brand/column". The brand list also needs a goods list, "brand/goods", and the 9.9 lists probably need one as well. None of this exists yet.

I keep to the existing pattern rather than adding a separate Retrofit service. That means one wrapper plus one interface method per response shape, with the "r" name left to the caller. This is also why I add two generic calls, getColumn returning BaseResult<ColumnBean> and getGoodsList returning BaseResult<GoodsListBean>, and not one call per endpoint. The column and goods-list responses share a shape across both areas, so the callers pass whatever "r" they need. ColumnBean and GoodsListBean have to exist in lib_base's entity package, and their fields must match the server JSON for tabs, gathers, title, banner and current. A test should check that a call sends the given params as the query with the base header. It should also check that a column response parses tabs and the current index.